Across the persistence-capable data model classes, including MyrinetPort, there are casts to a type the expression already has, such as casting a String getter result to String or a Long field to Long. They add compiler warnings and noise without changing behaviour, and the aim is clean, warning-free code.

In MyrinetPort, toString assigns the result of getPropertyString(ATTRNAME_MAX_DATA_SIZE) to value and casts it to String, although the method already returns a String. The field-copy switch casts other.MaxDataSize to Long, and MaxDataSize is itself probably a Long, since the TokenRingPort accessor for the same field returns Long. Both casts are redundant. The compiler or IDE flags them, and they hide the real types from anyone reading the code. I drop the casts and keep each statement otherwise the same. I do not change the types or add conversions, because nothing needs converting.

Removing a same-type cast has no effect at runtime. Null values still pass through as before, and the copy stays a direct reference assignment with no state manager call. The same cleanup goes into the other entity classes, for example the (LANEndpoint) this casts and the replaceStringField casts. No new test is needed. I rely on existing compilation and the current tests, and I check that each affected class still compiles.